Several names across the loaders and helpers no longer match what they hold. In ConfigLoader, a constant called cacheKey and a config parameter called alreadySet mislead readers. These names should say what the values are, consistently across the code base, without changing behaviour.

ConfigLoader passes a string constant named cacheKey to the CachedObjectLoader constructor along with the handler. BitmapLoader passes an identical kind of constant the same way. Judging from how the base class takes it, this string probably serves as a tag rather than a cache key, so the name misleads. I'll rename it TAG in both loaders and keep the string value exactly as it is, so whatever the base class does with it stays the same.

The second parameter of fetchFromNetwork is an AppConfig, but ConfigLoader calls it alreadySet. BitmapLoader calls the same parameter appSettings. I'll name it config in both to match the override's role. Before renaming, I need to check the body of ConfigLoader.fetchFromNetwork for any use of alreadySet so nothing is left dangling.

The same cleanup applies elsewhere: findTabByName becomes findTabById, getDefaultDisplay2 becomes getDefaultDisplay, getCookies becomes storeCookies, and several AppConfig fields and parameters get their names fixed. Every caller has to follow each rename.

None of this should change behaviour. A clean compile plus the existing tests should be enough. At most, a test could pin down that config loading still works the same way.